The view-to-model coordinate helpers in the annotation tools, and similar spots in the canvas controller and selection tool, are cluttered with casts that do nothing. They cast `int` view dimensions to `float` before assigning them to `float` variables. They also use throwaway temporaries and an alias of a parameter. Tidy this up so the transform code is easier to read and review, with no change in behaviour.

In `AnnotationTool`, both the rectangle transform and `transformPointToCanvasModel` read the view's width and height with explicit `(float)` casts, even though the result goes straight into a `float` local. Assuming `getWidth()` and `getHeight()` return `int`, as on Android views, the conversion to `float` is implicit and the cast adds nothing. The point transform also declares an unassigned `PointF temp`, fills two scalar temporaries and then returns `temp`. A single `return new PointF(...)` with the two expressions inline computes exactly the same values. I keep the `(float)` cast on `getScale()`, because it returns a double and narrowing needs the cast.

The same cleanup applies in `CanvasController`. In `canvasViewSizeChanged`, `originW/2` is already float division, so the outer casts on the zoom centre are redundant. `viewPortTransfrom` has the same redundant width and height casts. In `SelectionTool.hitOnSelectedObjects`, `newloc` only aliases `pt` and can go. Nothing here should change numerically. A useful test checks that `transformPointToCanvasModel` still maps a point as the comment's example describes: a width of 1000 at scale 2 sends view x 0 to 250. A second test should confirm that a scale of 1 leaves points unchanged. The zero-scale NaN case noted in the doc comment is out of scope here.